The upload model class is named `Upload2`. No plain `Upload` sits beside it, so the numeric suffix only makes code harder to read. Rename the model to `Upload` wherever it is used, including the worker that fetches pending uploads, and keep all behaviour the same.

`UploadFetcherWorker` imports `com.selratia.base.api.model.Upload2`. For each pending upload id it calls `uploadFetcherApi.fetchUpload(id)`, saves the result through `repository.saveUpload`, and starts the downloader. The class is moving to `Upload` in the same package, so this worker's import and local variable type have to follow it. The fetcher's return type and the store's `saveUpload` parameter change with it, which keeps the worker's calls type-correct.

This is a pure rename. The inner `UploadTable`, the "upload" key in `ModelTypeRegistry`, and the "uploads" table name all stay as they are, so serialized and stored data are not affected. Every other reference also has to move: the insert handler, the class entry in `ModelTypeRegistry`, `DependencyOrderedLoader`, `ProviderTables`, and `AttachFromRepoService`. A simple alias would leave two names for one thing, which is what I want to remove. A successful compile is the main check. A worker test should confirm that a fetched upload is still saved and the downloader still starts.